The unassign screen's pager gets its paging source from `viewModel.createPagingSource()` on the view model. The view model's paging-source factory is moving out into its own callable, and the assign screen's pager is moving to its counterpart. The unassign pager should build its source through that factory, with unchanged paging behaviour.

Today the unassign fragment, when online, builds a Pager whose factory lambda calls `viewModel.createPagingSource()`. It turns the flow into LiveData and caches it in `viewModel.viewModelScope`. When offline it shows the no-records view and a network toast. The sibling assign fragment is switching its pager to a standalone factory class, `PagingSourceFactoryLambda(viewModel)`. So the unassign view model probably gets a matching callable, `MxNUnAssignPagingSourceFactory`, that takes the view model. I should check that this class exists in the viewmodel package and that the `createPagingSource` method is gone or delegates to it.

I keep the Pager's lambda and create a new factory instance inside it on each call. Paging needs a fresh PagingSource after every invalidation, and a fresh one is what the old method call gave. Holding one factory instance outside the lambda would also work, but building it per call keeps the change small. The paging config (placeholders off, initial load of 100), the `asLiveData().cachedIn(...)` chain and the offline branch stay as they are. I only need the new import. A test should pin that invalidating the source builds a new one, and that the first page still loads after fragment recreation.